The generated binding class for the product comparison screen calls the data binding library through one-letter names such as a, n, t, l, j, q, o, s, d, w, i, e, u and b, and sets a field j on its included pricing bindings. These names do not match the library's public API, so the class is hard to read and may not build against the standard runtime. The sibling binding classes have the same problem. The class should use the library's documented ViewDataBinding and TextViewBindingAdapter methods, and its runtime behaviour must not change.

The class sets up two included pricing layouts, for parents 5 and 6 in slots 10 and 11 of a 12-slot array. It maps the views, links the includes back to itself, tags the root and invalidates everything. It overrides a set of lifecycle hooks, and all of them go by single letters: j() reports pending work, l() forces a full rebind with dirtyFlags = 4, o() handles field changes, s() passes on the lifecycle owner, d() runs the bindings and u() sets a variable. Inside those hooks it calls helpers that are just as terse: q(), w(), b(), t(), e(), the static ViewDataBinding.n(...) and ViewDataBinding.i(...), and TextViewBindingAdapter.d. Why the names take this form is unclear. They do not match the androidx.databinding surface, so the overrides probably do not override anything real, and the helpers may not resolve.

I will map each name to its library counterpart by what it does at the call site. That gives setIncludes and mapBindings for the setup, and mContainingBinding for the field j. setRootTag and invalidateAll come next, then hasPendingBindings, onFieldChange, setLifecycleOwner, executeBindings and setVariable. The last group is requestRebind, updateLiveDataRegistration, notifyPropertyChanged, executePendingBindings and TextViewBindingAdapter.setText. The code already suggests another route: keep the short names and add a thin shim with those names. I won't do that. A shim would hide the real contract, and the overrides would still fail to hook into the library's rebind cycle.

There are two traps. First, ViewDataBinding.i takes the index first and the list second, but getFromList takes the list first. Every call has to swap its arguments, and a wrong order would fail type checking or, worse, read the wrong product. Each index stays as it is. Index 0 is the first product and index 1 the second for images, buttons, pricing and names. The crossed names firstNameTextB and firstNameTextA keep their current targets. Second, ViewDataBinding.n is used both as the mapping method and as a static field in the check before setContentDescription. That field is compared against 4, which reads like an API level, so I will write it as Build.VERSION.SDK_INT >= 4 and import android.os.Build. The threshold of 4 stays. I am not touching the rest of executeBindings: the dirty-flag masks, the visibility and content-description assignments, and the pricing setters all stay as they are.

The same set of names appears in the other binding classes: the search products container, the cart layout and the content slider product. Each needs the same mapping, and each gains the Build import. Comments that refer to the old names, such as l() and d(), should refer to the new ones so they do not mislead. Other binding classes and the base types they extend, such as CompareLayoutBinding and BralalinPricingLayoutBinding, still need a look for leftover short names. mContainingBinding in particular has to be reachable from these classes.

Delegation to the includes has to stay intact. invalidateAll must still invalidate firstPricing and secondPricing. hasPendingBindings must still report work pending in either one. setLifecycleOwner must call super and then both includes. executeBindings must end by running the pending bindings of both includes.

A test should inflate the layout, check that hasPendingBindings is true right after construction, run executePendingBindings, and check that it turns false. Setting a view model through setVariable with id 112 should return true, and any other id should return false. With a two-product CompareProducts value, the test should check that each list entry reaches the same view as it does now, which catches any argument swap in getFromList. It should also check that a lifecycle owner given to the parent reaches both pricing includes.